An agent application fetched from the backend still turns into the old summary type, with its old field names, and its created and updated timestamps use java.time. The repository the app now reads and syncs through works with the newer application model and kotlinx-datetime. The agent application should map straight into that model, with the timestamps read as plain ISO-8601 local date-times such as 2025-01-31T10:15:30, so the data lines up across the app without converting.

Right now `AgentApplication.toSummary()` builds an `ApplicationSummary`. It fills `stateName`, `stateType` and `stateReason` from `state`, the `customer*` fields from `client.profile`, and `imei` and `productSummary` from the nullable `device`. `ImpressionDto.at` is a `java.time.LocalDateTime` handled by `TimestampSerializer`, so `created.at` and `updated.at` come through as java.time values. The new `domain.ApplicationRepository` returns and stores `Application2` and filters by `kotlinx.datetime.LocalDateTime`. The simplest fix is to have `toSummary()` produce `Application2` directly rather than add a converter between two near-identical types. The fields map one to one: `statusDescription`, `statusType` and `statusReason` from state, `nationalId`, `phoneNumber`, `clientName` and `email` from the profile, and `device` from `device?.productSummary`. If the device is null, both `imei` and `device` stay null, as the doc comment says.

For the timestamp I am switching to kotlinx's `LocalDateTimeIso8601Serializer` rather than adapting `TimestampSerializer`. The value has no zone or offset, and the library serializer already reads and writes that ISO form. I still need to check whether `TimestampSerializer` accepted anything besides plain ISO, such as fractional seconds or some other layout, and whether other code still needs it. I also need to look at every caller of `toSummary()` and every user of the old field names. Tests should decode an `ImpressionDto` from a string like 2025-01-31T10:15:30 and encode it back unchanged. They should also check that `toSummary()` fills each renamed field, and that a null device leaves `imei` and `device` null.